On the remote screen, when someone taps the voice button after turning the microphone permission down, the app shows a dialog explaining why voice can't work and offering "Open settings". Tapping that button today does nothing, so the user is stuck and has to find the app's permissions page on their own. The button should open the app's page in the system settings. This should work from both the main remote and the Fire TV remote, and the Android TV end-to-end test should cover it.

Each remote fragment puts a handler in `CallbackRegistry` for the settings action, but in a different slot. `FragmentRemoteMain` sets `resultCallback` with `RemoteMainCallback(this, 8)`, and `FragmentFireTv` sets `touchCallback` with `FireTvCallbacks(this, 3)`. The dialog's buttons go through `CallbackClickListener`, and its comment maps mode 1 to "mute". So the "Open settings" button probably fires `onMuteClick`, and neither remote fills that slot. That would explain the dead button: the handlers exist, but nothing calls them.

I could make the listener read `resultCallback` or `touchCallback` instead, but that means the listener picking between two remotes' slots. It is simpler for both fragments to register in the one slot the listener already invokes. Only one remote is open at a time, and the last to register owns the slot, which is what we want. I will move both registrations to `onMuteClick` and add a comment on that field saying it is the permission dialog's "Open settings" for whichever remote is open. Then `touchCallback` and `resultCallback` have no users, so I remove them, after checking nothing else in the project reads or writes them. The mode comment in `CallbackClickListener` also needs updating so mode 1 reads as the permission dialog's open-settings, not mute.

The test extends the Android TV flow after the keypad check, using `buttonFive` as the voice button. It answers the microphone request with `PERMISSION_DENIED` through `onRequestPermissionsResult`, using the request code and permissions from the shadow activity's last requested permission. It then lets the driver run, and takes the `ConfirmDialogHelper` from `feedbackController`. It asserts that dialog is showing, clicks `secondButton`, and checks that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. This pins down both halves: the denied request produces the dialog, and its button really opens the settings page.